The reader settings tests overlap with other suites and lean on a workaround. Before each test, ReaderSettingsTest borrows ReaderTest's setup to point saved chapters at the current app's files folder, which ties the two classes together. Its top-menu test also checks two things: that the error entry opens the report screen, and that the cache entry opens the chapter download dialog, which the download tests probably already own. I want each class to stand alone, with the top-menu test covering only the error report and named for it, so a download failure is reported in one place.

Today ReaderSettingsTest has a @Before hook that builds a throwaway ReaderTest and calls its useThisAppsFolder. That method sets StoragePaths.baseDir to the current application's files folder and bookDir to a books folder inside it, because StoragePaths keeps the first app's folder across tests. The coupling is awkward, since one test class builds another just to reuse a setup method. ReaderTest is dropping that method too. So either the storage folder is now reset somewhere shared, or the tests no longer depend on it. That still needs a look in AppTest or StoragePaths before I rely on it.

The top-menu test opens book b201, taps the middle, opens the menu and checks the TalkErrorActivity intent: its component, ID_ERROR "b201" and CHAPTER_ERROR "1". It then reopens the menu, clicks cacheText in the latest popup and asserts that a ChapterDownloadDialog is showing. That second half is about downloading, not settings. The download tests probably cover the cache choice from the reader already, so I am dropping it here and renaming the test to topMenuReportsAnErrorInTheChapter. I would rather do that than move the useThisAppsFolder logic into this class, because that would keep a copy of a workaround that is going away. Once the dialog check and the hook go, the imports for ChapterDownloadDialog, ShadowDialog and Before go too. RuntimeEnvironment stays imported and is probably still used elsewhere in the class.

This is part of wider test trimming. BookInfoTest loses its read/listen and feedback tests, and ReaderTest gains the check that the read button leaves autoStartMusic false. What the remaining test must pin down is the report intent: the TalkErrorActivity component, the book id, and chapter "1". I need to confirm that nothing else in this class needs saved chapters in a set folder now that the hook is gone.